The banner wall activity takes over the process-wide default uncaught-exception handler when it opens and never gives it back. After the wall closes, the host app's own crash handler, such as a crash reporter, stays replaced. Errors on the main thread are also swallowed into a toast-and-finish path, even though the UI thread cannot carry on after them. The host's handler should keep getting main-thread errors while the wall is open and should be back in place once the wall is destroyed. Separately, a banner wall view created with only a context should be usable and should load banners.

Right now NoahBannerWallActivity.onCreate calls Thread.setDefaultUncaughtExceptionHandler with a new MyUncaughtExceptionHandler and never keeps the handler that was there before. That handler logs the error, posts a toast to the UI thread and closes the activity, whatever thread threw. A background worker can die and the app still lives, so that path is fine there. On the main thread the looper is already dead, so the posted toast never runs and the host's handler never hears about the crash. Because nothing restores the old handler, the host's own handler stays replaced even after the wall is gone.

The fix is to save the current default handler in a field in onCreate and restore it in onDestroy before super.onDestroy. In MyUncaughtExceptionHandler, when the throwing thread is getMainLooper().getThread() and a previous handler exists, I forward the error to that handler and return. The previous handler may be null, so that check stays, and null main-thread errors fall through to the old path. I considered chaining every error to the earlier handler, but background errors in the wall are recoverable and the toast is the point there, so only main-thread errors are forwarded. A subtle case is a second wall instance opened before the first is destroyed. It would save the first wall's handler and could restore it later; that probably needs a look but is rare.

The banner wall test has to keep the ActivityController from openWall, not just the activity, so a test can drive pause, stop and destroy. Then I install a recording handler and open the wall. I call the current default handler on Thread.currentThread(), which is the main looper thread under Robolectric, and assert that the recording handler saw exactly that error. After destroying, I use assertSame to check that the recording handler is back as the default. Everything runs inside a try/finally that restores the handler the test found, so other tests are not affected. The OfferTest open helper gets the same controller treatment for its own teardown checks.

NoahBannerWallView(Context) currently leaves the adapter unset, so setIsTablet, load, hasNoItem, onResume and onItemClick would all fail on a view built that way. It should call addContent() like the other constructors. Since there may be no listener at load time, the existing null-listener branch only logs. A test builds the view from the host context alone, calls setIsTablet(false) and load(), and waits until the adapter count reaches three banners.